In the Verein overview, today's header loses its temperature and weather icon whenever the list is reloaded, for example after pull-to-refresh. It only comes back when the next current-weather event arrives. Today's row should keep showing the latest weather after every refill, so the header does not suddenly look empty. The ticker and Lokalnews overviews have the same problem.

Right now `newWeatherCurrentAvailable` is a bus subscriber. It invalidates the sticky headers and then puts the temperature and icon onto today's row in `mVereineDataset`. When a load succeeds, the dataset is cleared, refilled from `list`, and `notifyDataSetChanged` is called. The refilled rows are new objects with no weather on them. The weather event has already been handled, so nothing fills them in until another one comes. The fix is to keep the last `StappyWeatherCurrent` in a field, set it inside the subscriber, and call the subscriber again after the refill when the field is not null. I reuse the subscriber rather than copying its logic so that the matching-today check stays in one place.

Until a first weather event arrives the field is null, so a reload skips the reapply. This needs a null guard. The ticker and Lokalnews fragments need the same field and reapply. Lokalnews also has to skip an ad row with category id 0. A test should refresh after a weather event and check that today's row still carries that event's temperature and icon.